The host-side job tests (coupons, content, routing) open a MainActivity and leave it open when each test ends. State from one test can then carry over into the next. Each test should finish by closing the activity it opened, while that activity's looper is still running.

JobRig keeps the last MainActivity it launched in lastMain and hands that activity back to the tests, but nothing closes it afterwards. CouponJobTest, ContentJobTest and RoutingTest all drive flows through MainActivity, so each test probably leaves a live activity, with its fragments and pending looper work, behind for whatever runs next. The fix has to happen at the end of each test, and it has to run while the looper still runs, so that the close can actually be processed.

I'll add a small static close to JobRig. It closes lastMain if there is one and then sets it to null, so a second call, or a test that never opened MainActivity, does nothing. Each of the three test classes gets an @After method that calls it. Doing this once in the rig, rather than closing the activity inside each test, keeps the cleanup in one place and still covers tests that fail partway through. The tests should still pass, and the order they run in should no longer change their results.